In OrderPayReceiver.onReceive, the payment result code read from the intent sits in a local called intExtra, which says nothing about what the value is. It should carry a name that says it is the payment code, so the switch over payment outcomes reads clearly. Behaviour must stay exactly the same.

Today onReceive reads the "code" int extra with a default of -1 into a local named intExtra. It then sends the "csl.order.pay.refresh.action" local broadcast, cancels the progress dialog, and switches on that local. Case 200 shows a processing dialog and loads the LoginBean. Any other value, including the -1 default, falls to the default branch, as the existing comment says. The name intExtra only records how the value was fetched, not what it means. A reader has to look back at the getIntExtra key to see that the switch is over the payment result code.

I'll rename it to code, which matches the extra's key, and use it in the switch. This is a pure rename: the key, the default, the ordering of broadcast and dismissal, and the case branches all stay as they are. No test should change. Existing behaviour around the 200 case and the fallthrough for -1 should still pass unchanged.